BrowserSettings configures force-dark strategy, WebAuthn support and user-agent client-hint metadata by casting settings to a raw boundary interface. It exchanges string-keyed maps and nested string arrays, gates features by string names, and repeats hand-written blank checks. This is hard to read, easy to break and tied to helpers with unclear names. Please move these calls onto the public androidx.webkit API and keep the behaviour: the app's brand is added once, the mobile hint follows desktop mode, the metadata replaces the WebView's own, and the other settings still apply when a feature fails.

Today the static initialiser builds the app's brand entry from "ExampleBrowser" and Utils.getApplicationVersion(), which serves as both the major and the full version. It runs two checks. The first throws IllegalArgumentException on a blank part. The second tests for null after trim() has already been called, so it can never do anything the first check has not already done. In applySettings, force dark and WebAuthn are gated by FeatureFlags.isEnabled with string names. The code then checks WebViewFeatures support again and casts WebSettingsAdapters.of(settings).boundary to WebSettingsBoundaryInterface to call setForceDarkBehavior(1) and setWebauthnSupport(2). In setUserAgent, metadata is read as a Map. BRAND_VERSION_LIST is unpacked from a String[][], each entry is validated by hand, and the result is written back as a fresh HashMap. That map holds the brand array, MOBILE = !desktopVersion, BITNESS 0, WOW64 false, and null for everything else.

The problem is the transport, not the intent. Every value passes through magic keys, positional arrays and raw integers, and the code is wrapped in helper classes whose names do not say what they are. androidx.webkit already exposes the same operations in typed form: WebViewFeature.isFeatureSupported, WebSettingsCompat.setForceDarkStrategy, setWebAuthenticationSupport, getUserAgentMetadata and setUserAgentMetadata, plus UserAgentMetadata and its BrandVersion builder. I'll switch to those. I won't polish the existing map code, because any version of it keeps the key names and array indices as an unchecked contract.

The constants have to match what is sent now. DARK_STRATEGY_WEB_THEME_DARKENING_ONLY should correspond to the 1 passed today, and WEB_AUTHENTICATION_SUPPORT_FOR_BROWSER to the 2. I'll confirm both against the library before relying on them. For metadata I set only the brand list and setMobile(!desktopVersion) and leave the rest at the builder's defaults. I believe the defaults match today's BITNESS 0, WOW64 false and null strings, but that needs a check. The old code also read FULL_VERSION, PLATFORM, PLATFORM_VERSION, ARCHITECTURE, MODEL, BITNESS and WOW64 and validated two of them, yet never used any of those values. Dropping those reads is fine, since the map written back overwrote them all anyway. The brand list becomes a mutable copy of getBrandVersionList(). contains() still relies on BrandVersion.equals, so the app's brand is appended at most once.

Edge cases. The BrandVersion builder refuses a blank part, so a blank app version still makes class initialisation throw. Every later use of BrowserSettings then fails, as it does today. The exception type probably stays IllegalArgumentException, but I'll verify that. Blank entries coming back from the WebView are probably rejected inside getUserAgentMetadata rather than by my own loop. The old empty-list-becomes-null branch goes away, because the app's brand guarantees the list is never empty. The force-dark and WebAuthn blocks stay inside their try/catch blocks, so a failure there still doesn't stop the remaining settings. Metadata is still set after setUserAgentString, so the string change survives a metadata failure. One real difference is that gating now depends on WebView support, not on the named flags. An unsupported WebView now skips metadata quietly instead of throwing.

Other work. The androidx.webkit dependency has to be in the build, which needs a look. The FeatureFlags, WebViewFeatures and WebSettingsAdapters helpers, and the boundary import, may become unused here. Their other callers still need checking before anything is deleted. The surrounding files are moving the same way, onto AlertDialog.Builder, io.reactivex.Single and plain lambdas, so this fits that effort. The JavaScript interface name "WebAuthnProxyInterface" must stay as it is.

A test should check four things. The app's brand is appended exactly once, and not duplicated when the WebView already reports it. The mobile hint is the inverse of desktopVersion. The force-dark strategy and WebAuthn mode are the intended constants whenever the features are supported. A blank application version still fails class initialisation.